The transfer screen's activity has accumulated small readability problems that make it harder to maintain than it should be. The typed amount is stored in a field with a misspelled name, and the parsed amount is named as if it were an integer although it is a double. The intent extra is read through a misspelled local variable. There are needless boxing calls, redundant string concatenation, an unused import, and temporary variables that are only returned. I want this cleaned up with no change at all to how the screen validates, displays or sends a transfer.

The activity reads the amount, the receiver phone and the repeated phone from three edit texts when confirm is clicked. It stores the amount text in a field named amopunt, parses it into a local double called amountInt, and then runs the validation chain: empty, not above 0.0, above mAccountBalance, above mTransferBalance, and so on. Later, sendTransferAccount puts amopunt into the request map under "amount". The misspelling and the misleading "Int" suffix are the main complaints. The value is a double and its text is shown through "" + double, so a typed 5 appears as 5.0. With a name like amountInt, a reader could assume integer semantics that do not exist.

I will rename the field to amount and the local to amountValue throughout. I also need to fix the javadoc on sendTransferAccount, which names the field, so the comment still matches the code. The field is private, so the rename probably stays within this file, but I still want to search the project for any reflective or string-based use of it. I am not renaming phonenumagain, et_phone_anain or buttomDialog in this pass. Those names are odd too, and et_phone_anain is tied to a view field that may be referenced elsewhere. Keeping the scope to the amount naming and the local cleanups keeps the risk low.

Where the "role" extra is read, the code fetches a Serializable, casts it into a variable called resopnse, and then uses only that variable. I will fold that into a single cast into a variable named role. Once that is done, java.io.Serializable is no longer referenced anywhere, so the import goes. The cast itself stays the same, and a missing extra still gives null, so the null check and the 1000 defaults behave exactly as before. The empty-string branches still clear the labels without touching the limits.

The CustomDialog.Builder call passes Boolean.valueOf(true). Passing the literal true works whether the constructor takes boolean or Boolean, thanks to autoboxing, so overload resolution should pick the same constructor. I should still check CustomDialog to confirm that no second overload makes the literal ambiguous. In the confirmation message, "" + phonenum becomes just phonenum. The format argument is the same text unless phonenum is null, and it cannot be null because it comes from getText().toString(). I am deliberately keeping "" + amountValue, because that concatenation is what produces the 5.0 display the comment documents. Changing it would change what the user sees.

The two request helpers assign the NetRequestUtils.sendPostRequest result to a local and then return it. I will return the call directly. The map contents, the URL construction and the "utf-8" encoding are untouched, and sendTransferAccount still sends the typed string rather than the parsed double.

None of this should change behaviour, so a test should pin down the existing behaviour. It should drive each validation branch and check that the right alert string appears, and that a typed "5" yields a confirmation message containing "5.0". It should also check that the transfer request carries the raw amount text, and that a "role" extra with empty amount and empty limit clears both labels while keeping the default limits.